The shared user-interface helper class that the user card, user lists, search results and relation code all depend on has names that say nothing about what they do. One class name and a handful of method names are reused for unrelated jobs, such as formatting a nickname, styling the follow button, computing the next follow relation and formatting counts. The only thing that tells them apart is their parameter lists. Anyone reading or changing a caller has to open the helper to learn what a call does. I want the class and its methods to have names that describe what they do, with no change in behaviour.

The user card facade, UserDisplayUtils, is a thin wrapper. Each method forwards to a static method on the class removeItem, and the targets are hard to tell apart. GiftWishUploadImageAdapter is used for nickname formatting, follow-view styling and the badge row. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is used both for the relation after a follow and for count formatting. cancelAll is the follow check, and cancel adds the VIP image. These calls only resolve correctly through overloading on parameter types, and none of the names match what the code does. Even the class Javadoc points readers at a name that explains nothing.

I'm renaming the helper class and its methods to names that describe the work: getDisplayNick, styleFollowView, relationAfterFollow, isFollowing, formatCount, showBadges and addUrlImage. Then I'm updating every facade to call them. I'm not inlining the logic into each facade. UserViewHelper, RelationUtils and UserUtils wrap the same implementation, and the relation transition table should live in one place. Some overloads stay on purpose. relationAfterFollow keeps a string-only form and a form that takes a TextView, because both compute the same transition. showBadges keeps its five- and six-argument forms. The risk in a rename like this is collisions. Methods that used to have different names must not end up with the same name and signature, and every call has to resolve to the same body it reached before. formatCount(int, int) used to share a name with the relation methods, and now it gets a name of its own. The helper synchronizes on its own class literal, so that lock now uses the renamed class. Any other code that locks on the old class still needs a check.

Callers across the project need the new names, including the Javadoc {@link} references. Tests should confirm that behaviour is unchanged. An empty nick should still give the default nickname plus the uid. The follow transitions should hold, such as "befollow" followed by a follow giving "mutual". isFollowing should be true for "following" and "mutual". Counts of 10000 and above should still be shown in units of ten thousand.